Copying media into a folder that already has a file with the same name does not behave the way moving does. A move asks what to do about the clash: skip, replace, or keep both. A copy asks nothing and silently skips the file whose name is already taken. The user is never told, and the copy never arrives. Copy should ask the same question a move does and honour the answer. In particular, "keep both" should leave the existing file untouched and save the copy beside it under a new name.

Today BaseActivity.copyMoveFiles builds a FileOperationCallback and calls onResult with an empty map straight away. No conflict is resolved first, so CopyMoveTask receives no choices. The task then skips any source whose name already exists in the destination unless conflicts holds that path, and for a copy it never does. A move apparently goes through a route that shows the conflict dialog, since the existing move test already drives its radio group. I want copy to go through that same route rather than building a second dialog. copyMoveFiles should call activity.walkFolders with the files, destination and a fresh map, so both operations ask the user before anything happens.

CopyMoveTask then has to read the choice instead of only checking whether a key exists. It looks up the count with MainThreadRunner.getPathCount for a taken name, and 0 means the name is free. A choice of 1 skips the file. A choice of 4 sends it to activity.getAlternativeFile, so the file lands under a new name. Anything else writes to the taken path itself, which I take to be replace. The class comment should say skip, replace or keep beside. I should still confirm that the values 1 and 4 match what the dialog stores, and that the callback constructor's new argument order lines up everywhere it is called.

For tests, I'll pull the steps that pick "keep both" and confirm into a small keepBoth helper, since the move test and the new copy test both need them. The new test puts a.jpg in one folder and another a.jpg with a known old lastModified in a second folder. It copies the first onto the second and chooses keep both. It then waits for a(1).jpg to appear, and asserts the source still exists and the existing file's lastModified is unchanged. That pins down that the copy no longer skips, and that keep both neither overwrites nor moves anything.